Several enemy behavior classes have names that no longer describe what they do. The achievement listener on the paratrooper gun monkey is named as if it unlocks, and the "offset spawn" and "paratrooper drop" behaviors are kept as two separate ideas when they look like one. Anyone wiring up an enemy has to open each class to learn what it really does. The enemies should use behavior names that say what each listener does, with every enemy's listener order, arguments and starting values left as they are today.

ParatrooperMonkeyGunEnemy attaches AchievementUnlockBehavior(lr) after DeathEventBehavior(11) and OffsetSpawnBehavior(-0.5f, 0.25f) after the Renderer. Its javadoc also names AchievementUnlockBehavior as one of the two holders of lr. The enemy's logic is fine. What needs fixing is the vocabulary: the achievement listener probably counts toward an achievement rather than unlocking it outright. The offset spawn here and the paratrooper drop in ParatrooperMonkeyEnemy and MountedPoliceEnemy look like the same periodic-spawn idea under two names.

So I switch this class to AchievementCounterBehavior(lr) and PeriodicSpawnBehavior(-0.5f, 0.25f) and fix the javadoc so it names the counter. The arguments, the listener order, position.y = -0.5f written after super(), and health = 10f all stay the same. I could keep the old names and only add comments, but callers would still misread them. One merged spawn name means PeriodicSpawnBehavior needs two-, four- and five-argument forms for the other enemies. I still need to confirm it really has all three.

The rename touches every user of these classes, not just this file. That includes PteroMindlessCannonEnemy, ParatrooperMonkeyEnemy2 with its javadoc, ParatrooperMonkeyEnemy, MountedPoliceEnemy, and the shot and tank enemies, whose behaviors are renamed in the same sweep. The tricky part is that ShotLauncherBehavior is being moved to a different class, so an import left stale could still compile but attach the wrong behavior. A test should build this enemy with an arbitrary y and check three things: position.y ends at -0.5, health is 10, and the listener list has the same types in the same order, with the spawn behavior holding -0.5 and 0.25.